When the enterprise map web view opens a link in an external browser, the app crashes if the device has no app that can handle that URL. Opening the link should fail gracefully instead of crashing, and the failure should still be reported for diagnosis.

Right now this part of EnterpriseMapWebViewActivity builds an intent for the URL, parses it with Uri.parse, adds CATEGORY_BROWSABLE, sets the data and calls startActivity directly. After that it sets isDownloadFile to true. If no installed activity can resolve the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. This can happen on stripped-down devices, with browsers disabled, or with an unusual URL scheme.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to CrashReporter.reportException along with getClass().getName(). That way we keep visibility without crashing. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions and can give false negatives, so catching the exception is more reliable. isDownloadFile still gets set afterwards. A test should launch this path with no handler available and assert that the activity survives and that the exception is reported.